The app grid adapter in the right-hand menu still calls the general and theme helpers by old, inconsistent names. These cover theming a view, tinting an icon glyph, loading a remote icon with a placeholder, checking the camera, reading app settings and showing a notice dialog. The helpers are being unified under one naming scheme that the right menu and the tool adapter already use, so this adapter should use it too. The grid must look and behave exactly as it does today. Its weather glyph, QR scanner gate, Weibo notice and "not available" notice must all stay unchanged.

The adapter's getView themes the holder image through ThemeIconUtils.applyImageTheme. For "app:weather" items it draws a white glyph through ThemeIconUtils.setColoredIconText. When the icon id is 0 it loads the icon URL through a five-argument AppUtils.displayImage, passing AppUtils.getImageOptions(R.drawable.select_no) and a trailing false. In the click handler, the QR entry opens CaptureActivity only if AppUtils.isCameraUsable passes. The Weibo entry reads AppUtils.getSettings and shows AppUtils.showDialog when the status is not 1 or the key is empty. Unknown types fall through to the same dialog with NotCanUse.

The general helper is being consolidated into a single AppUtils. That class exposes getAppSettings, and it is meant to carry one name per operation. RightMenuFragment already moves to ThemeIconUtils.applyThemeToView, AppUtils.getPlaceholder with the four-argument displayImage, and getAppSettings. ToolAdapter moves to getPlaceholder and isCameraAvailable. This adapter has to follow, or it will drift from them and probably stop compiling once the old names go. I therefore switch to applyThemeToView, setIconTextWithColor, getPlaceholder with the four-argument displayImage, isCameraAvailable, getAppSettings and showAlert. I am not keeping the old names as aliases, because that would leave two spellings for every operation, which is the inconsistency this cleanup removes.

The one call that is more than a rename is the image load. It drops the trailing false. I still need to confirm that the four-argument displayImage behaves the way the old call did with false, whatever that flag controlled. If it does not, remote grid icons could render differently. I also need to check that getPlaceholder still puts select_no in as the loading and failure image. The other calls should keep their semantics. setIconTextWithColor must still take the weatherIconRes glyph and R.color.white. isCameraAvailable must keep CaptureActivity closed, with its toast, when the camera cannot be used. showAlert must take the same title and message strings. getWeiboStatus and getWeiboKey are already the names the settings model uses, so the Weibo condition itself does not change. I should search the rest of the project for remaining callers of the old names.

A test should render a weather item and assert that it shows the white glyph with the image icon hidden. For an item with icon 0 it should assert that the URL load gets the select_no placeholder. On click, it should check three paths. The QR entry must open CaptureActivity only when the camera check passes. A Weibo entry with status other than 1, or with an empty key, must show the notice and start nothing. An unknown type must show the NotCanUse notice.